Every API client that extends BaseHttpClient builds its request URLs by calling an inherited method named `start()`. That name says nothing about what the method returns. It reads like it begins a request or a session, when it actually supplies the base address that the query string or action is appended to. The class Javadoc has to explain the name, and new readers stumble over it. I'd like the accessor to have a name that plainly says it returns the base URL, used the same way in every client, with no change to the URLs that are actually requested.

In DecorateApi, each method builds a RequestParams or takes one from the caller, and then calls `fetchString(start() + params.toString())`. The two POST methods, applyFreeDesign and the suggestion call, instead call `postString(start() + "act=...", params.toFormBody())`. The same call shape appears in UserService, DesignerService, PhotoService and DecorationService. So `start()` is only a string prefix. The POST calls concatenate it directly with a bare "act=apply_free_design", which suggests it already ends with whatever separator the query needs. I still need to confirm that in BaseHttpClient.

The problem is only the name. `start()` sounds like an action: opening a connection, kicking off a task, or starting a session. It is really an accessor. The class comment even has to spell out that parameters are "appended to start()". I want to rename it to `baseUrl()` so the call sites read as what they are: base URL plus query. I also want to update that Javadoc sentence to match.

I'm doing a straight rename rather than one of the alternatives the code suggests. The repeated `X() + params.toString()` pattern points toward a helper that takes RequestParams and returns the full URL. That would change the shape of every call, though. It would also not fit the POST calls neatly, because they append a literal action string and send the params separately as a form or multipart body. I could also keep `start()` as a deprecated alias that delegates to the new method. Since every caller I know of lives in this project, an alias would just leave two names for the same thing. A rename keeps the behaviour byte-for-byte identical and stays easy to review.

Edge cases are mostly about not changing meaning by accident. The concatenation order and content must stay exactly as they are, including the POST paths where "act=apply_free_design", "act=suggestion" and, in UserService, "act=modi_user" follow the prefix directly. The response handling stays untouched: the null-on-blank returns, the "ok", "yes", "1000" and "exist" substring checks, and the "null" string checks in PhotoService and DecorationService. When searching for remaining callers, I have to be careful, because `start()` is a very common method name, for example on threads or other framework objects. A blind text replace could hit unrelated calls. I'll limit it to subclasses of BaseHttpClient and let the compiler find any I miss once the old name is gone.

Besides DecorateApi, the method's definition in BaseHttpClient has to change. Every subclass call site needs updating too: UserService, DesignerService, PhotoService and DecorationService, plus any other subclass the compiler flags. If the method is overridden anywhere, for example to point a client at a different host, the override needs renaming as well, or it will silently stop taking effect. If it is annotated with @Override the compiler will catch it, but I should check that by hand.

A test should pin down that the generated URLs are unchanged. For a given RequestParams, `baseUrl() + params.toString()` should produce exactly the string the old prefix did. For the POST paths, the URL should be the base followed directly by the act string, with the body built from the same params. A stubbed fetchString/postString that records the URL it receives would let me assert this across a few representative methods, such as searchSubjects, applyFreeDesign and a UserService call, without touching the network.